The screen test for the playback controls only checks whether a control is marked visible. A control can count as visible and still be partly off the screen, or have its icon clipped inside its own bounds. That is how a squeezed or cut-off shuffle, previous, play, next or repeat button could reach users unnoticed. The test should also confirm that each of these controls, and the pause button once playback starts, sits fully on the screen with its whole image drawn.

Today ScreenTest's visible(id) only compares getVisibility() against View.VISIBLE. The tap-to-play test uses it to check that pause shows and play hides after a row is clicked. Nothing checks the control row before playback, and nothing checks geometry. So a layout that pushes a button past the window edge, or shrinks a button until its drawable is cropped, still passes.

I want a stricter check that keeps visible(id) as its first condition and adds two geometric ones. The view's on-screen x from getLocationOnScreen must be at least 0, and its right edge, x plus getWidth(), must not pass the decor view's width. The drawable's bounds, mapped through getImageMatrix(), must start at or after 0 and end within the width minus left and right padding, which is the area the image is drawn into. Testing only the view bounds is not enough, because a too-small ImageView with the wrong scale type crops its icon while its own frame fits. That is why this check needs an ImageView, and why I cast the found view to one. The check looks only at the horizontal axis, because the control row lays its buttons out across the screen. Controls that are not ImageViews, or that have no drawable, would break this check, so I only call it on the five transport controls and pause.

At the start of the test, before the tap, the test should assert that pause is hidden. Shuffle, previous, play, next and repeat should each pass the new check, with the resource entry name as the failure message so I can see which one broke. After playback starts, the existing pause assertion should use the whole-image check in place of the plain visibility check.